The field holding the vendor write-service UUID is spelled "wirteService" throughout the BLE detail screens. In the two-device screen it appears as wirteService_l and wirteService_r. Its neighbours writeCharacteristic and writeResponseCharacteristic are spelled correctly. The typo makes the field hard to search for and easy to mistype. It also looks like a different concept from the characteristics that sit beside it. I want the name corrected everywhere it is declared and used, across every activity that has it, so the naming is consistent. No change in behaviour is intended.

In the dual-device activity, each side keeps its own set of UUID strings. The left and right sides each have a "wirteService_" field holding "6e400001-b5a3-f393-e0a9-e50e24dcaa9e", next to the correctly spelled writeCharacteristic_ and writeResponseCharacteristic_ fields. During service discovery, each side's loop checks whether a service UUID string equals that field. If it does, the loop walks the service's characteristics to pick up writeBluetoothGattCharacteristic_l or _r. The only problem is the misspelled identifier. The lookup itself works, so this is a naming cleanup, not a bug fix.

I'm renaming the private field to writeService_l and writeService_r, and updating the two else-if comparisons that read them. Because the fields are private, every use should be inside this class. A plain rename is enough, with no accessor and no compatibility alias. The string values must stay exactly as they are, lowercase included. The comparisons go against UUID.toString(), which gives lowercase, so any change in case would quietly stop the match. The same typo exists as a single wirteService field in the other detail activities, so I'm fixing it in the same pass to keep the project consistent. In the machine-list screen the UUID ends in "e50e24ccca9e" rather than "e50e24dcaa9e". That value is left alone, because only the name is in scope. Whether the difference is intended is unclear and needs a separate look.

After the rename I still need to grep the project for any remaining "wirte" spellings, including in comments or other files, and confirm the build compiles. A missed reference would simply fail to compile, so the compiler catches it. There is nothing new to unit test. The thing worth pinning down is that service discovery still finds the write and notify characteristics on each side. A check that the renamed fields keep their exact UUID strings would guard against an accidental change to the value.